Our Gson request and response models import SerializedName under the unclear alias c_2. Readers can't tell at a glance that a field is mapped to a JSON key. The models should use the plain SerializedName annotation so they read clearly, with every wire name left exactly as it is.

Right now SetSellerInfoRequest and many sibling data classes import com.google.gson.annotations.SerializedName with the alias c_2 and annotate each field as @c_2("..."). Gson only sees the annotation class, so the alias has no effect at runtime. It only makes the models hard to read and search. Someone grepping for SerializedName misses these fields, and c_2 says nothing about its purpose. I'll drop the alias from the import and write @SerializedName on each field, keeping every key string unchanged: agent_type, pay_channel_ids, price_img, contact_id, contact_account. Field names, types and defaults stay as they are.

The same alias appears across request and response classes in agent, wallet, user, task, stream, game, auth and redpacket, so each needs the same edit. I'll check afterwards that no c_2 remains, because any leftover use would fail to compile once its import changes. Behaviour should not change at all. A round-trip test that serializes SetSellerInfoRequest with nulls and values and checks the JSON keys would lock that down.